The Android download code compares and assigns HTTP status codes using a bare literal 200, which readers have to decode and which is easy to mistype. The success status should be expressed in a self-describing way, matching how the Android activity code is being cleaned up to replace raw API-level numbers with named constants. Behaviour must stay identical.

In Downloader the literal 200 appears in three places. The DownloadTask exception handler sets request.code to 1 when it is 0 or 200. onPostExecute sets request.code to 200 on success, meaning a null or empty result. On failure it likewise turns 0 or 200 into 1, and the comment there explains why: a stale 200 must not make a failure look like success. The number carries meaning that a name expresses better. HttpURLConnection.HTTP_OK is the standard constant and equals 200, so I use it rather than adding a private constant to the class. If HttpURLConnection is not already imported it needs an import. I still need to check that.

The sentinel value 1 stays a raw literal. It is an internal failure marker, not an HTTP status, and no standard constant fits it. Because HTTP_OK equals 200, the 0/200→1 rewrite keeps the same conditions and results. A test should check that success still reports code 200 with progress 100. It should also check that a failure arriving with code 0 or 200 ends at 1, and that any other failure code passes through unchanged.